The map widget's editor preview does not line up with the shared preview hooks, so the map part of the editor cannot take part in the preview. It should fill the preview with the device's last known location as a demo value and rebuild the map view whenever satellite mode is switched.

Today MapLocationSync overrides onWidgetBound, where it reads LocationUtils.getLastKnownLocation and writes it as "longitude,latitude", leaving it null when no last known location exists. It also overrides hasSatelliteChanged, which compares lastSatelliteMode with widget.isSatelliteMode. The preview in the widget fragment base now has three hooks: fillDemoValues, bindWidgetViews, and needsNewView, which defaults to false. Those old names do not match any of them, so with `override` they no longer fit. Whether WidgetBaseFragment passes these hooks through unchanged still needs a look. I will rename the overrides rather than add adapter methods in the base. TimeValueUpdater is moving its updateValue to fillDemoValues in the same way.

The bodies stay as they are, including the super call and the null case for a missing location. fillDemoValues fills only the preview's copy of the widget, so the edited widget should not pick up the location. A test should confirm that the longitude comes first and that a missing location leaves the value null. It should also check that needsNewView returns true only when the satellite mode differs from the one captured at the last bind.